TemplateBinding's setters and executeBindings use fields named `Template` and `Title`. The matching generated bindings name their variable fields `m`-prefixed, and these capitalized names are out of step with that. The binding should store and read its template and title under the consistent field names, so it compiles against the rest of the binding code and stays readable.

At present `setTemplate` assigns its parameter to `this.Template`, and `setTitle` assigns to `this.Title`. `executeBindings` then copies those same fields into its locals `template` and `title`. A field that shares its name and capitalization with the parameter and with the entity type `Template` is confusing. It also does not match the convention of `m`-prefixed variable fields that `mDirtyFlags` uses. Other bindings across the project use `m`-prefixed variable fields, though LinkStructureBindingImpl uses unprefixed ones, so this class probably has to follow the fields as they are now declared. I still need to check that the `mTemplate` and `mTitle` declarations exist, probably in the parent binding class.

My fix writes to `this.mTemplate` and `this.mTitle` in both setters and reads them back through `this.`-qualified access in `executeBindings`. `ShowProgress` is still read under its old name in `executeBindings`. I need to check where that field is declared before I leave it alone. A test should set a template and a title and confirm that the bound views reflect both after the dirty flags 0x4 and 0x8 trigger a rebind.